The network change receiver classifies the connection with bare integers: -1, 1, 2, 3, 4 and 5 are returned from the mobile-generation lookup and stored in the network type field. A reader has to guess that 1 means Wi-Fi and 4 means 4G, and it is easy for these numbers to drift apart from the network type values that the rest of the app uses when it interprets them. I want the receiver to state each connection type by its shared, named meaning, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today getNetWorkClass maps telephony network-type codes to generations. Cases 4, 7 and 11 give 2, a larger group (3, 5, 6, 12, 14, 15 and others) gives 3, 13 gives 4, 20 gives 5, and everything else gives -1. The receiver then switches on the active NetworkInfo. When there is no active network, or it is unavailable, it stores -1. For type 0 (mobile) it switches on the generation and copies 2, 3, 4 or 5 into networkType. An unknown generation leaves the previous value in place. Type 1 (Wi-Fi) stores 1, and any other type stores -1. All of this uses raw literals.

NetWorkWatcher already defines named network-type constants: NET_TYPE_NONE, NET_TYPE_WIFI, and NET_TYPE_2G through NET_TYPE_5G. The existing comment already says -1 is NET_TYPE_NONE. I will use those names for every network-type literal in the receiver. That covers the generation return values, the assignments to networkType, and the case labels in the inner switch on getNetWorkClass. Those labels can be named constants only if the fields are compile-time constant ints (static final, initialized with literals). I still need to confirm that in NetWorkWatcher. Their values must also equal the literals they replace (NONE = -1, WIFI = 1, 2G..5G = 2..5), or behaviour changes silently.

I am deliberately leaving some literals alone. The outer switch's 0 and 1 are ConnectivityManager types, not our network types, so they keep their comments. The telephony codes in getNetWorkClass stay as they are too. The default -1 from getNetWorkClass means "unknown generation" to the caller's inner switch, which ignores it. That return stays numeric so the existing fall-through is untouched. The "keep previous value" behaviour for an unknown generation also stays exactly as it is.

Nothing else should need to change. A test should pin down the mapping. A null or unavailable network should give NET_TYPE_NONE. Wi-Fi should give NET_TYPE_WIFI. LTE (13) should give NET_TYPE_4G, NR (20) NET_TYPE_5G, and codes 4, 7 and 11 NET_TYPE_2G. An unknown mobile subtype should leave the previous networkType unchanged.